Several methods on the AppNavigator interface have names that do not match the screens they open. openRegister launches the camera, openMessage launches the main screen, and openDial launches user info. openPicker opens the set-user-info screen, and openForResultPage opens the register/forgot-email screen. Anyone reading or calling the navigator is misled about where a call goes. The names should describe the destination page, and behaviour should stay exactly as it is.

Today DefaultNavigator maps openRegister to CameraActivity, openMessage to MainActivity, and openDial to UserInfoActivity. It maps openPicker to SetUserInfoActivity via startActivityForResult, and openForResultPage to RegisterOrForgetEmailActivity with a "type" extra. The misleading part is the name alone. The real trap is HealthFragment, which calls openDial for members and goes to user info, not a dial page. I'll rename each member after the activity it starts: openCamera, openMain, openUserInfo, openSetUserInfo and openRegisterOrForgetEmail. I considered leaving the old names and adding javadoc that explains them. That keeps every call site wrong at the point of reading, so I'll do a plain rename with identical signatures.

The interface, SingletonNavigator's forwarding methods and DefaultNavigator's implementations have to change together. So do NavigatorDelegate's override of openMessage and the static launchers in CameraActivity, MainActivity, UserInfoActivity, SetUserInfoActivity and RegisterOrForgetEmailActivity, plus HealthFragment. The javadoc on openFindPhone refers to setFlags in openRegister, so it needs updating too. Any other implementer or caller of these methods probably exists somewhere and still needs a look, because a missed @Override would stop compiling rather than fail silently. Intent flags, extras and request codes must stay as they are. A test should check that each renamed method still starts the same activity class, that the camera intent still carries NEW_TASK, and that the "type" extra and request code still reach RegisterOrForgetEmailActivity.